On the pig health-care selection screen, the page count and the total count shown after a refresh are wrong. They come from the selection data passed in when the screen opened, not from the freshly loaded first page. When the server's totals change, paging stops early or runs past the end, and the displayed count is stale. Both values should reflect the latest response.

When page 1 loads, the handler clears dataList, puts the local additions from dataAddList first, and then sets allPage and allContent. It takes both from dataNext, the object handed to the screen at launch, and ignores data, the response that just arrived. So on a pull-to-refresh, or when the server-side set has changed, allPage still holds the old page count. Pagination either stops early or requests pages that don't exist. The total shown to the user also lags.

The fix is to read getTotalPage() and getTotalCount() from data. The adjustment stays the same: subtract dataDelList.size() and add dataAddList.size(). The comment should change to say the numbers come from this response. The existing null check on data returns before these lines, so data is never null here. dataDelList and dataAddList are used without a null check, even though dataAddList is checked just above. That is worth a look, but it is not part of this change. A test should feed a page-1 response whose totals differ from the launch data and assert that allPage and allContent follow the response.